The helper functions in InfoActivity that read mode-specific intent extras use local names that mislead readers. The key built as "mode_key" is called secKey, which does not say what it is. In bindSection, the image resource key is named as if it already carried the mode prefix, but it is only suffixed at that point, and the prefix is added later inside the lookup helper. This makes the lookup order hard to follow next to the comments that explain it. The names should match what each value actually holds, and behaviour must stay exactly the same.

Three helpers inside InfoActivity, getPrefixedString, getPrefixedInt and getPrefixedSize, each build a local key the same way: "${mode}_$key" when mode is not blank, otherwise key itself. That local is named secKey. Nothing in these functions explains "sec", and the helpers' own names and comments talk about a prefixed key, so the local should say the same. getPrefixedString reads it first, treats an empty string as unset and then tries fallbackKey, ending at keine_angaben. getPrefixedInt treats a value equal to default as unset. getPrefixedSize lets any present prefixed value win and uses the unprefixed key or 220 only as fallback. None of that logic needs to change.

The worse name is in bindSection. imgResKeyPrefixed holds "${key}_$resSuffix", which is suffixed but not mode-prefixed. The prefix is applied only when that value goes into getPrefixedInt, which builds "training_wichtig_image_res" out of it, as the comment right below notes. A reader who sees "Prefixed" in the variable name could expect the helper to prefix it a second time, or could think the mode is already baked in. Calling it imgResKey describes what the variable holds and leaves the prefixing to the helper, where it actually happens.

I am renaming only, not merging the three copies of the key-building expression into one shared function. That would be reasonable, but it is a separate structural change. Keeping this to pure renames keeps the review trivial. All the renamed names are locals inside the local functions of this scope, so no other file or caller refers to them. I still want to check that no nearby code in the same scope already uses prefixedKey or imgResKey, to avoid shadowing. The intent extra names themselves do not change, so producers of the intent are unaffected.

Because behaviour is unchanged, a test does not need to target the rename itself. Any existing checks on the lookup order should still pass. If I write one, it should lock in the documented semantics. With mode "training", "training_aufbau_image_res" is read before "aufbau_image_res". An explicit 0 under the prefixed int key does not hide the general key. An empty prefixed string falls back, while " " is displayed. A prefixed size of 0 wins over the unprefixed size.